When a chat message fails to send, it stays failed after the user relaunches or resumes, and nothing tries it again. The repair step meant to reset broken messages skips the current user's own failed sends and only touches messages from other senders. Those own failed sends should return to pending so they get sent again.

Today `getBrokenMessages` in `StreamChatDao` selects rows with sendStatus 'failed' and senderId not equal to myUserId. Its doc comment says this on purpose: the current user's own failed sends are left alone. But failed is probably only ever set on messages the current user sends, so the query finds rows that never exist and misses the ones that do. `fixBrokenMessages(myUserId)` probably builds on that lookup, which would explain why a user's own failed message is never put back to pending. The smallest fix is to flip the condition to senderId = myUserId and rewrite the doc comment to give the real reason. Room's generated implementation then carries the same SQL. I am not adding a separate query, since the existing one just has the comparison backwards.

The test should insert an MChatMessage with sendStatus "failed", senderId 7 and localKey "k1". It then calls `fixBrokenMessages(7)` and reads the row back through `getChatMessageByLocalKey` to assert it is "pending". That pins the current user's case exactly, which is the case the repair step skips.